Each branch of the click listeners (ExitConfirmClickListener and its sibling listener classes) starts by reading a static field of the target activity into a local that is never used: InterestsActivity.CODE_NONE, MainActivitnewdesign.cachedNativeAd, SoundBooster.DEFAULT_VALUE and similar. These dead reads clutter the code, cause unused-variable warnings, and keep the ads SDK import around for nothing. The listeners should drop them and behave exactly as before.

In ExitConfirmClickListener each case casts this.target, then copies a static into a local (i2, cachedNativeAd, i3) that nothing reads. After that it null-checks the target and does the real work. The only reason NativeAd is imported is that unused local. The same pattern appears in MultiActionClickListener, ViewClickHandler, OpenPremiumClickListener, PermissionClickListener and RouterClickListener. So I'll clean all of them together. That way the listeners stay consistent, and the ads import disappears from every one of them.

Reading a static field has no side effects. The one exception is if it triggers class initialization of the activity earlier than would otherwise happen. Each branch touches the same class soon after anyway, so dropping the read probably changes nothing. CODE_NONE and DEFAULT_VALUE look like compile-time constants, which would make them inlined in any case, but that still needs a check.

I'm keeping the casts, the Intrinsics.checkNotNullParameter calls and the binding null checks as they are. Removing or reordering those could change which exception gets thrown.

I'm not removing the static fields from the activities themselves. Other code may still use them, and that needs a look before touching them.

The build should compile without the NativeAd import. Existing click tests should still pass for every branch: the interests toggle, finishAffinity on exit, and the SoundBooster action.